GameSender no longer matches the rest of the networking code. It still calls beginPacket/endPacket, writes through network.output(), uses writeShortValue, and reads GameMidlet.currentScreen and GameCanvas.showWaiting. The base it extends and the other senders now use a different set of names, so this class probably does not build, and every request it owns is cut off: moving, slot actions, chat, item buying, skills, equipping and drops. The class needs to work again with the current base and game state. Each request must keep its command byte and payload layout exactly as it is now.

Every public method in GameSender follows the same shape. It opens a packet with beginPacket(command), writes fields through network.output() or through helpers such as writeInt and writeShortValue, and closes with endPacket(). GameRequestBase, which the class extends, now offers a different set of names. It has begin(byte), which builds a fresh Message2, and send(), which hands that message to NetworkState. It keeps a protected output field whose writer() is the data stream. Its helpers are writeInt, writeShort(int), writeBoolean, writeString, writeByteValue and writeId. GameRequestSender already uses begin, output.writer() and send, and it reads GameMidlet.state. GameSender is the one class still written against the older names.

The fix is to bring GameSender onto the base's names and change nothing else. beginPacket becomes begin, endPacket becomes send, and network.output() becomes output.writer(). writeShortValue becomes writeShort. In sendChatMessage the screen check reads GameMidlet.state instead of currentScreen. sendMove's waiting indicator becomes GameCanvas.showLoading(""), which I take to be the current canvas call; I still need to confirm that method exists with a String parameter. I could add old-name aliases to the base, but that would leave two ways of building a packet. The other senders have already moved to one, so it is better to follow them.

The ordering inside each method matters more than the names. Each method must write the same fields in the same order and at the same widths as today. sendMove writes a byte for action, a byte for direction, then shorts for player.posX and posY. sendTransfer writes an int, a short and a byte. sendBuyItem writes a byte type and then an int id. sendGetDrop writes a zero byte and then an int. The catch blocks also stay as they are. Some methods swallow IOException silently, while sendBuyItem, sendUseSkill, sendEquipItem and sendGetDrop catch Exception and print the stack trace. I am only changing names here, not how errors are handled.

There are a few details to check. sendShortValue takes a short, but the base's writeShort takes an int. The short widens without loss, and writeShort on the data stream writes the low 16 bits, so the two bytes on the wire are the same as before. sendChatMessage sends command 77 when the state equals 10 and 55 otherwise. That only holds if GameMidlet.state carries the same numbering currentScreen had, which is likely, because GameRequestSender compares it against 9 and 11 in the same way. I still need to look at where state is assigned to be sure that 10 is still the screen that expects 77. Because begin creates a new Message2 each time, a request that fails partway cannot leak bytes into the next one.

Other code may also depend on the old names. Anything that still calls GameCanvas.showWaiting, reads GameMidlet.currentScreen, or uses a network field on a sender needs a search. sendMove also uses GameMidlet.player.posX and posY, and TradeScreen and HudItem still read those fields on the player, so sendMove can keep them. Map objects now use x and y instead, but that rename does not reach the player.

A test should capture the Message2 that NetworkState receives for each public method and check its command byte and payload bytes. For sendMove, it should expect command 50 followed by byte, byte, short, short. For sendChatMessage, it should expect 77 when GameMidlet.state is 10, 55 otherwise, and the message written with writeUTF. For sendShortValue, it should expect command -38 with the two-byte value, including a negative short. For sendRequestList, it should expect command 85 with an empty payload.